MyFragment builds its pull-to-refresh listener by writing the full package path of the SmartRefreshLayout listener type inline, while the neighbouring SmartRefreshLayout classes are imported. This is noisy and inconsistent. It should read like the other refresh code, with no change in behaviour.

In MyFragment.initView the SmartRefreshLayout gets a ClassicsHeader, has overscroll bounce turned off, and receives an anonymous refresh listener. That listener is written as new com.scwang.smart.refresh.layout.listener.OnRefreshListener(), even though SmartRefreshLayout, RefreshLayout and ClassicsHeader from the same library are imported normally. SearchActivity has the same pattern for its load-more listener. I want both places to use a plain import and the short name.

This is a source-only cleanup. I add the import for OnRefreshListener next to the other scwang imports and use the short name at the call site. The onRefresh body, which checks UserSession.getInstance().isLoggedIn(), stays the same. I still need to check that MyFragment has no other type called OnRefreshListener that would clash with the new import. No new test is needed. It is enough that the class compiles and pull-to-refresh still calls the same body.